The fun-recommend repository no longer compiles against the current shared model and utility APIs. The music, noise and today-closed-recommendation data sources, the feature-recommend response list type, and the date formatting helper have all changed in other files. This repository still calls the old names and relies on the old nullability, so the build breaks. The wanted outcome is a repository that compiles against the current APIs and keeps its behaviour. That means prenatal music picks, white-noise picks, today-closed tracking and server-recommend syncing should work exactly as before.

Right now the recommendation picker builds cards per module. Module 7, prenatal music, pulls a list with MusicRepository.getList3(MusicCategory.PRENATAL). Module 8, white noise, calls NoiseRepository.getAllNoiseList(). Each takes a random entry if the list is non-empty. Closing a card records a TodayCloseFunRecommendEntity with a dateName built by DateUtils.format. The server sync types the feature-recommend list as MutableList. Elsewhere the codebase is settling on util.DateUtils with formatMillis and parseTimeMillis, and the music model now exposes getters and isDownloaded. This file has to follow the same renames or it fails to build.

The fix is to switch each call site to the current name and not add adapters. The music list comes from MusicRepository.getList. Noise comes from NoiseRepository.getMixedNoiseList, which probably fits because the branch already expects List<NoiseMixed>; I still need to check that it returns the same set the old call did. The entity field becomes date and is written with DateUtils.formatMillis(now, "yyyy-MM-dd"). The response list is probably typed as a read-only List now, so I declare List<FunRecommendEntity>? at both sync sites. Those sites only iterate with forEach, so nothing needs mutation. The DAO query for today-closed records may now return null. I add orEmpty() before mapping to module so an empty or absent table still gives an empty list and the isNotEmpty guard still works.

Edge cases are null or empty lists from either repository. The existing isNullOrEmpty checks already cover those, so a card just isn't filled. A test should check three things. The stored close record carries the yyyy-MM-dd string for the current time. Clearing with no stored rows doesn't throw. Modules 7 and 8 pick only from their respective lists.